Several response models import Gson's SerializedName under the alias JsonField. That hides which library actually maps the JSON keys, reads oddly next to the rest of the codebase, and makes the annotations hard to grep for. The models should use Gson's annotation under its real name, with exactly the same key mappings as before.

In the pooja order status response, the import aliases com.google.gson.annotations.SerializedName as JsonField. Fields such as delivery_status, meta_data, item_count, location, store_icon_url, currency and currency_symbol are then annotated with @field:JsonField(...). The alias adds nothing at runtime, but it makes the annotation look like it comes from some other serializer, and searches for SerializedName miss these fields. The same alias appears in other models too: Product, OfferingsOrderStatusResponse, MonthlyCalendarResponse, MannatDetailsResponse and OfferingsProductListResponse. So I'll drop it everywhere at once rather than only here.

The fix is mechanical. I import SerializedName directly and rename each use. I keep the @field: use-site target wherever it already exists and keep every key string unchanged, so Gson's mapping is identical. Fields with no annotation keep mapping by their own property names. The KDoc comments still mention JsonField and probably should be reworded to SerializedName. To confirm behaviour is unchanged, a test should deserialize sample JSON, for example meta_data into metaData and currency_symbol into currencySymbol, and check the fields come out the same as before.